When I set the boat speed limit in mph and reopen the speed limit settings, the shown value is wrong. I enter 20 and it comes back as a different number. A limit in mph should read back exactly as I entered it, as the other units already do.

This method parses the stored speed (m/s) and converts it into the display unit chosen by AppSettings.getSpeedLimitFormat. Right now formats 0 and 1 share one case that divides by 0.51444, the knots factor. Format 1 is probably mph, so an mph limit is displayed as knots. 10 m/s shows as about 19.44 instead of about 22.37. The conversion used when saving uses the mph factor for that format, so what I enter and what I get back disagree.

The fix is to give case 1 its own branch that divides by 0.44704. The mph factor must match the one the save path uses, which I still need to confirm in onDestroy. The comment needs updating too. Formats 2 and 5 (×3.6), format 3, and unknown formats stay as they are. The test should set the limit format to mph, enter 20, destroy the activity, and check that the title reads "Speed limit: 20.0 mph".